The image-loading code is inconsistent. The display and view-wrapper classes refer to the image loader through short, unreadable types and methods such as `a` and `g`, or through a private `com.image.loader` package. They should all build against the standard Universal Image Loader API with readable names, so the code compiles together and can be maintained.

Right now ViewAware imports ViewScaleType from com.image.loader.core.model and logs through LogUtils.warn. It does this when setImageBitmap or setImageDrawable is called off the main looper. The display classes in com.c.imageloader.display implement an interface called only `a`, override a method `a(Bitmap, a, g)`, and call `imageAware.a(...)`. These names are unclear, and they don't line up with the package ViewAware uses. The whole module has to settle on com.nostra13.universalimageloader: ViewScaleType and LoadedFrom from core.assist, ImageAware from core.imageaware, BitmapDisplayer from core.display, and L from utils.

For ViewAware, only the imports and the two warning calls change. I switch to L.w and keep the message text the same. I also import ImageAware explicitly, because it now lives in another package. The UI-thread check and the return value of false stay as they are. The displayers get renamed to display, setImageDrawable and setImageBitmap, and their null and recycled-bitmap guards stay. The other references to the old packages still need a look, including the fade displayer's imports. A compile of the whole module is the main check. A test should pin down that calling setImageBitmap off the main thread still returns false.